Exporting contacts to CSV breaks rows whenever a field contains a comma, a double quote or a line break. A name like "Lee, Ann" or a multi-line home address spills into the next columns or rows. Values should stay in their own column, so that the exported file reads back with the same values.

Right now ConvertVCardToCsvUseCase joins the header and each contact's outputList with a bare String.join(","). Any comma inside a value becomes a column separator. An embedded newline ends the row early. A stray quote can confuse a reader that expects standard CSV quoting. I want each cell escaped the usual CSV way, and only when needed. A value containing a comma, a double quote, a carriage return or a newline gets wrapped in quotes, with its inner quotes doubled. Every other value passes through unchanged, so ordinary files look the same as before. The regex needs DOTALL so that the newline check works across lines. Null stays as is, which means the joiner still writes "null". I believe the csv reader drops that, so I'll note it rather than change it.

The header gets the same treatment, because mapping names could hold commas too. The test should export one contact whose fields have a comma, a newline and quotes, then read it back with ReadExcelOrCsvFileUseCase. Each value should come back exactly. The export runs on a thread, so the test waits on the finish listener. The toolkit probably needs to be started first.